The landscape padding code in the filter detail screen casts the result of maxOf back to Dp2 even though both arguments are already Dp2. The casts add noise and hide the types. They should go, and the computed padding must stay exactly the same.

In landscape, FilterDetailComposables computes startPadding and endPadding by taking the larger of a 64 dp minimum and the window inset plus 16 dp. Both values are wrapped in Dp2 and passed to kotlin.comparisons.ComparisonsKt.maxOf, and the result is cast to Dp2 before reading .value. Because both arguments are Dp2, a generic maxOf with a comparable bound probably already returns Dp2. If so, the cast does nothing at runtime and only clutters the expression. The maxOf signature that Java sees still needs a check, since the other file changes may touch it. If it really returns Object, dropping the cast will not compile.

I am only dropping the two casts and reading .value straight from the maxOf result. The comparison, the 64 dp floors, the 16 dp additions and the portrait branch that sets startPadding to 16 stay as they are. A test should check that an inset of 60 dp still gives 76 dp and an inset of 0 still gives 64 dp, on both sides.